The view-binding classes for our screens, such as the motorcade fragment and activity, home, mine and payment-succeeded, call view-lookup and click-listener helpers through opaque names like `c_2.c`, `c_2.b` and `b_2` from a `d.c` package. Nobody can tell what these do without digging, and they tie the bindings to unclear internal helpers. The bindings should use ButterKnife's own documented lookup and debounced-click APIs. The wired views, error descriptions and click behaviour should stay exactly as they are, so the code becomes readable and maintainable.

In MotorcadeFragment_ViewBinding, the constructor fills five fields by calling `c_2.c(source, id, description, Class)`. It fetches the `ll_search` view with `c_2.b(source, id, description)` and attaches an anonymous `b_2` whose `doClick` calls `target.search()`. The view is kept in `searchView` so `unbind()` can later remove the listener. From the call shapes, `c_2.c` matches ButterKnife's `Utils.findRequiredViewAsType`, `c_2.b` matches `Utils.findRequiredView`, and `b_2` matches `DebouncingOnClickListener`, whose abstract method is `doClick`. The sibling bindings also use `c_2.a(view, id, desc, Class)`, which lines up with `Utils.castView`.

My fix is to swap the `d.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and call those by their real names. I'm not wrapping the odd helpers in new, better-named local classes. That would keep a parallel copy of ButterKnife's behaviour, and ButterKnife is already a dependency here, since `butterknife.Unbinder` is imported. The ids, field-description strings, `"method 'search'"` text, the `doClick` override and the stored `searchView` reference all stay the same, so failure messages and unbinding behave as before.

The same rewrite has to happen in every binding class that imports `d.c`: the motorcade activity, home, mine, payment-succeeded and any others. I'll grep for `d.c.` to catch them all. After that I need to check whether anything still uses the `d.c` classes before deciding whether to remove them, and confirm that the ButterKnife version on the classpath exposes these `internal` APIs with matching signatures. A test should inflate the fragment layout and check that each field is non-null and of the right type. It should also check that a click on `ll_search` calls `search()` once, and that a rapid second click is debounced.